The module's data-binding mapper cannot build an ItemFilterShowMoreBinding from an inflated "show more" filter item. The setup it needs (mapping views, resetting dirty flags, tagging the root, first invalidate) relies on ViewDataBinding's protected members, which the mapper cannot reach. Inflating this item should produce a ready binding.

ItemFilterShowMoreBindingImpl has a constructor and a public mDirtyFlags that starts at zero. Nothing lets code outside the class hierarchy run the rest of the setup. The DataBinderMapperImpl needs that setup to turn an inflated view into a binding, but mapBindings and the related steps are protected on ViewDataBinding. I am adding a public static create(DataBindingComponent, View) inside the Impl, where those members are accessible. The other filter item Impls in the package probably get the same factory, so the mapper can call each one the same way. I prefer this to widening access on ViewDataBinding.

This layout has one slot, and the root view is itself the showMoreText TextView. So I map a single binding and cast index 0. The factory sets mDirtyFlags to -1L, clears the view's tag, sets the root tag, and calls invalidateAll last. The mapper's dispatch for this layout still needs checking. A test should inflate the layout, go through the mapper, and confirm that the root is showMoreText, that the view's tag now holds the binding, and that a first bind is pending.